The create-customer screen builds its scrolling form body from its own separate form class, while the invoice form already renders the same kind of fields (name, address, postal code and city, VAT, and so on). The two drift apart and are confusing to maintain. The create-customer screen should render its fields through the shared invoice form body, with every field still bound to the same state it edits today. The paired-field row helper that form uses should also carry a name that says it lays out a row, not that it resets on select.

Inside `scrollColumn`, `CreateCustomerContent` wraps a `CustomerFormFields` instance in `rememberComposableLambda` with key 8560463. It passes the modifier, scope, navigator, the name and email delegates, and then eighteen state delegates: name, email, phone, address, city, saving, postcode, country, company, VAT, notes, tag, source, owner, region, type, status and priority. I want `InvoiceFormScreen` to receive exactly that list, in the same order, so each field stays wired to the state it edits. I keep the lambda key and the `1597824, 42` flags unchanged so the call around it behaves as before.

`InvoiceFormScreen` reads its states as `a0.b0_2` and calls `getValue()` on them. The delegate fields captured here are probably declared with a looser type, so I cast each of the eighteen states, including `savingState`, to `a0.b0_2`. I leave `$name$delegate` and `$email$delegate` uncast. These casts are only checked at runtime, so I still need to confirm that every delegate really holds a mutable state. Otherwise the screen fails the moment it composes instead of at compile time.

In `InvoiceFormScreen`, the helper passed to `CheckoutKt.spacedContentGroup` takes two states and a variant index (0, 1 or 2). It lays out a pair of fields, for example given and family name, or postal code and city. Its current name `ResetOnSelectHandler` is misleading, so I rename it to describe a form row and update its three call sites.

A test should open the create-customer screen and check that every field renders and that typing updates the matching state. It should also check that the saving state still drives the footer.